The legal screen misbehaves in three ways. When it is opened to show only the terms, each resume still loads the privacy text. When reading the local info fails, the screen gets no signal, so the "Hubo un error" toast never appears. When the update call fails, the loader keeps spinning behind the internet-error toast. Each case should show the right content or a clear error, and never leave the user stuck.

The resume path calls getSectionData and, on success, always loads data?.legalPrivacy into the webview. That ignores the showTerms and showPrivacy flags the screen already uses. So in terms-only mode the user sees privacy text after every resume. The fix is to choose the HTML with the same condition: legalTerms when showTerms is set and showPrivacy is not, otherwise legalPrivacy. That keeps the existing default for privacy-only and for the case where both flags are set. getSectionData swallows the false branch of getLocalGeneralInfo, so the caller's else branch with the error toast can never run. I'll pass failure through as onFinish(false, data) instead of adding a separate error callback, because the signature already carries a Boolean. The callback's data parameter is non-null, so passing the failure-side data as-is is fine, and the caller doesn't read it on failure. The stale comment describing the old behaviour needs updating too.

Further down, the else branch of the update result shows the internet-error toast but never calls hideLoader, while the success path finishes the activity. I'll wrap that branch so it hides the loader first. Tests should check three things. In terms-only mode a resume loads the terms HTML. A local-info failure produces the error toast. A failed update hides the loader and shows the message.